When a list page is still loading and the user pulls to refresh or switches a tag, the stale page can arrive afterwards and land in the new list. The stale page should be dropped, and the next page should follow the fresh first page. Tests must reproduce this reliably.

Screens can start activities and follow to the next one. Its waitFor runs the main looper until a condition holds, because server calls run on other threads. The local RecipeServer answers almost at once, so a page-2 request rarely overlaps a refresh or a tag switch. The race the app has to handle therefore rarely shows in a test. I want a helper that holds the app's server calls like a slow network, and a second helper that lets them go at a chosen moment. The server calls probably go through Schedulers.io(), so I can route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to a TestScheduler. Adding sleeps to the server instead would be slow and would depend on timing.

In release I reset the handler to null before triggerActions. The held work then runs on the calling thread, and any later requests go back to the real io scheduler. The handler is global, so a test that fails between the two calls probably leaves it set, and I still need to check how test teardown handles that. The recipe list, detail and home-feed tests should each hold requests, ask for the next page, then pull or switch. After release, they should check that the list shows the new page 1 and then page 2, with the counts and page numbers in later requests coming out right.